When a saved tone is set as the default ringtone, notification or alarm from the saved-tones menu, its media-store title is always the file name. The menu already has a display name for the tone. That name should become the title, so the system sound pickers show it instead of the raw file name. Setting a contact's ringtone should keep working as it does now.

Today `addToMediaStore` in `ChooseContactActivity` takes a context, a path and a flag column. It always puts `file.getName()` into `MediaStore.MediaColumns.TITLE`, then updates the row with that path or inserts a new one. That suits the contact-ringtone path, where only `songpath` is known. The saved-tones flow, however, carries an `outputName` that it shows in its toast. Registering the tone through the same helper would throw that name away. I could copy the helper into the new background task with its own title handling. Adding a title parameter instead keeps one place that knows about the update-or-insert logic, the MIME type and the flag column.

So the signature gains `title`, placed between path and flag, and the doc comment says the row is titled with it. `setContactRingtone` passes `new File(songpath).getName()`, so its stored title stays exactly what it was. The new background task passes `outputName` along with the flag it picks from the mode. Any other callers of `addToMediaStore` probably exist and still need a look, since they will no longer compile. A test should check that the stored TITLE equals the given name, both for a new row and for an updated one, and that contact ringtones still get the file name.